RoomEditActivity no longer compiles against the current shared code. JsonUtils2 now lives in another package, and ListRequest no longer takes a listener the way this screen attaches one. The room-editing screen needs to build and load its room list as before.

RoomEditActivity imports JsonUtils2 from app.util, but the class has moved to esp.ble. The sibling activities that use it, such as DeviceStatusActivity and the BLE lock screens, are switching their imports at the same time. The screen also sets up its ListRequest pageLoader with setNetListener, passing a RoomEditNetListener with request code 0. That method name probably no longer matches what ListRequest exposes; the callback-style setter is setCallback. The fix is to point the import at esp.ble and to hand the same RoomEditNetListener instance to setCallback. I am not writing a new adapter or listener type.

Neither call site changes meaning. The comment about codes 0, 1, 2 and 3 still describes what the listener receives. setAutoLoad(false), showLoadingDialog() and recyclerView.loadData(pageLoader, adapter) stay as they are. Other uses of the listener in this class, for delete, update and add, probably need a look to make sure they do not call a renamed API too. The main check is that the project compiles. After that, opening the room edit screen should load the list once and dismiss the loading dialog.